Several methods across the codebase assign a result to a local variable only to return it on the next line. The extra local adds noise and is flagged by static analysis. These methods should return the value directly, keeping their behavior and any casts exactly as they are.

In getBatchInfo, the code computes a time string, stores the result of batchDaoProxy.queryUnMigeratedBatches in reBatchList, and returns it straight away. The local is never read anywhere else, so it only adds a line and a name. The same pattern appears in many DAO, proxy, utility and OXM handler methods. Some of those hold unchecked casts of deserialized or unmarshalled values. Returning the cast expression directly leaves the cast and its existing comments where they are. Declared return types do not change, so callers see the same value.

I am choosing a pure inline over a broader refactor, such as changing the times calculation or the query arguments. That keeps the behavior identical. The arguments to queryUnMigeratedBatches stay the same: iclsId, this.nodeId, "0", "0", times and the stringified rownum. No new tests are needed beyond compiling, and existing tests should still pass, since the returned object does not change.